The request board sheet's Compose views no longer match the board model the fragment works with. They read an entries list and a wrapper-level "highest" flag that the model doesn't offer in that form. The highest flag belongs to single items, not the whole board. As a result the countdown's visibility is tied to the wrong idea. The views should take their rows from the board's item list and show the timer only while the board has no winner. Title and item text should use the app's default font, and the list should accept any list, not only an ArrayList.

Right now the container passes `requestBoardData?.entriesList` to `RequestBoardLazyColumn`, and that function's parameter is typed `ArrayList<RequestBoardItem?>?`. The top bar decides whether the timer is shown by checking `requestBoardWrapper?.isHighest == false`. The fragment, though, treats "highest" as a per-item flag: it marks the top-voted entry of `wrapper.list` with `isHighest = true`. For the board as a whole it reads `isWinner` (reported as the success value) and `currentDuration`. A wrapper-level `isHighest` has no clear meaning next to that. The timer is really about whether the board is still running, so I tie it to `isWinner`. The text styles also pull `dorririxTheme.font.fontFamily`, and I'm moving them to the `DefaultFontFamily` value in the theme package. I still need to check that it exists there and carries the same typeface.

For the list, I switch the reference to `requestBoardData?.list` and widen the parameter to `List<RequestBoardItem?>?`. Keeping `ArrayList` would force callers to copy or cast whatever list the model hands over, and the lazy column only iterates, so a read-only `List` is enough. After that the `java.util.ArrayList` import has no use and can go. A null list still reaches the lazy column unchanged, and the comment says it shows no rows in that case.

The timer branch keeps its shape. Only an explicit `isWinner == false` reaches the first `TimerUi` call. A null wrapper or a null `isWinner` falls into the else branch, which the comment says hides the timer rather than showing it. Both branches still compose `TimerUi` with an alpha modifier, so the timer keeps its place in the row. I'm updating both comments so they talk about a winner and not "highest". Other callers of `RequestBoardLazyColumn` or the old wrapper fields probably need the same renames, and I should search the project for `entriesList` and for wrapper-level `isHighest` reads.

A test should pin down four states: the timer is visible with `isWinner = false`, and hidden with `isWinner = true`, with a null `isWinner`, and with a null wrapper. It should also check that the rows rendered come from the wrapper's `list`, including the empty and null cases. Finally, it should check that passing a plain immutable `List` to `RequestBoardLazyColumn` works.